Screen tests that open the workbench or console dialogs through Screens leave the Workbench instance and the console plug-in installed when they finish. Tests of other screens that run afterward in the same JVM then inherit that state. Each such test class should leave the JVM as it found it.

Today Screens builds a Workbench through reflection and an anonymous ConsolePlugin once, guarded by the static started flag. Neither object is kept, so nothing ever clears Workbench.instance or ConsolePlugin.fgPlugin. After SchemaPagesTest and its siblings run, other test classes in the same run still find a live workbench and console plug-in. Those classes were probably written expecting neither to exist. I will keep both objects in static fields of Screens. The entry point will put them back into those two static fields on every call, because started prevents them from being built a second time. A public Screens.close() will null both fields through the same reflection helper.

Resetting started and rebuilding everything would be heavier and would probably fight Display.getDefault() and DisplayDefault.install(). Nulling the two singletons and restoring them on demand keeps setup cheap. Each class that uses Screens needs an @AfterAll that calls Screens.close(). That covers SchemaPagesTest, JdbcEditConnectionTest, SchemaWizardTest, ConnectionRulesTest and ServerWizardTest. A test should check that a second Screens class still works after an earlier class has closed. It should also check that both fields are null once close() has run.